The view holders and fragments across the app still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (ViewGroup). These casts are noise: since the generic findViewById, the compiler infers the target type from the assignment, and lint flags the casts as redundant. This adds warnings and clutter that hide real issues. The wanted outcome is the same view lookups without redundant casts, in WishAdapter's WishHolder and the other adapters, holders and fragments, with behaviour unchanged.

In the WishHolder constructor, each field gets its value from itemView.findViewById with a cast: parent, view_parent, view_img, view_text and view_text_item_page are cast to ViewGroup, the image fields to ImageView, and the text fields to TextView. Meanwhile cv_parent is already assigned without a cast, so the file mixes both styles. findViewById is declared generically as <T extends View> T, so the cast on the right-hand side is redundant. Inference from the field type gives the same unchecked cast at runtime. A wrong layout id would still fail with a ClassCastException at the same point.

I'm dropping the cast text only and leaving each assignment and the layout-param code after it alone. I'm not moving to view binding. That would be a bigger structural change, and it would not match how the holders are built today. The same clean-up applies in CoverSizeAdapter, CoverColorAdapter, PhotoViewHolder, DateViewHolder, TopAdapterViewHolder, PictureAlbumHolderImageStorage and OpenGalleryFragment, including the local TextView tv in the spinner getView and getDropDownView overrides. The local variable's declared type supplies the inference there.

One edge case: a cast can only be removed safely where the result goes straight to a typed field or local. If a call result were used inline, for example chained into a method call, inference would give View and the code would stop compiling. So I keep such casts. Each field's declared type must also match what the cast said, or the runtime check will change. No new test is needed. A successful compile plus the existing UI tests, if any, confirm nothing changed, and the lint redundant-cast warnings should be gone.